The SMS-sending class refers to the database helper by its full package path in every status branch: sent, several failure cases, no service, delivered and not delivered. That hard-wires the package name into the code seven times, which makes the helper awkward to move or the package awkward to rename. It also clutters otherwise simple handlers. I want these spots to refer to the database helper the same way the rest of the code would, by its plain class name. Logging to the database and the toast messages must work exactly as they do now.

Right now each branch of the send and delivery receivers in `Sms` does three things. It shows a toast such as "Message sent", "Sending failure" or "No service". It then builds a `com.evnezo.textyourmissedcalls.DBClass` with the current `context`, calls `openDatabase()` and records the outcome. The fully qualified name is written out every time. Nothing in those lines needs it. It looks like a leftover from when the helper was reached from another package, and it now stands in the way of reorganising packages.

My fix is to use the simple name `DBClass` at each construction site and change nothing else. The toasts, the `openDatabase()` call and whatever follows under "Add info" stay as they are. I could instead create a single shared helper instance or pull the repeated block into a method. That would be a bigger behavioural change, touching when the database opens and how the instance is shared, and it goes beyond what is asked. A plain name change keeps the risk at zero.

For `DBClass` to resolve, it must either sit in the same package as `Sms` or be imported at the top of the file. I still need to check which is true. If the classes are in different packages, an import has to go in, and that may line up with the other files being reorganised. I also need to make sure there is no second class called `DBClass` visible in this file, whether from another import or a nested declaration. If there were, the short name would silently bind to the wrong type or fail to compile. The fully qualified name currently protects against that.

This is a pure refactor, so compiling is the main check. A useful test triggers the sent and delivered broadcasts, plus at least one failure result code. It then confirms that a row is still written to the database in each case and that the toast text has not changed.